When the main screen is recreated after a configuration change such as rotation, the tabs break. The five tab fragments are built and added again on top of the ones Android already restored, so the frame holds duplicate, overlapping fragments and the screen falls back to the home tab. After recreation there should be exactly one fragment per tab, the tab the user was on should still be showing, and switching tabs should keep working. That way rotating the device does not lose the user's place or stack duplicate screens.

Today onCreate always creates fresh instances of fragment_second, fragment_donate, fragment_first, fragment_live and fragment_ziarat. It adds all five to R.id.frame_layout in one transaction, hides all but home, and calls setCurrentItem(4). After a configuration change the fragment manager has already restored the previous five fragments, including their hidden or shown state. Running the same code again adds five more. The fields then point at the new copies, so the tab listener's show/hide calls act on the new set while the restored set stays in the frame. The visible tab also resets to home.

My fix is to branch on savedInstanceState. When it is non-null, I look up the restored fragments and keep the fields pointing at them, with no new add transaction. The fragments are added without tags today, and all five share one container, so findFragmentById cannot tell them apart. I will give each a tag when it is added and look it up by that tag on restore. The tags follow the field names ("live", "cat" and so on), which is why "cat" maps to fragment_live. I do not need to save the current tab index myself. The fragment manager already keeps the hidden state, so I set `selected` to whichever restored fragment is not hidden. That keeps the listener's later hide/show correct. The setCurrentItem(4) call belongs only in the fresh-start branch. Whether the bottom bar restores its own selected item probably still needs a look. The listener setup stays outside both branches.

A test should recreate the activity from tab 2 and then check three things. The frame should have exactly 5 children. The live fragment should be visible and home hidden. Selecting tab 4 afterwards should show home and hide live, which proves the fields point at the fragments actually on screen.